In the footprint list, tapping "add to cart" always shows "加入购物车成功" right away, before the request has even run. The request happens on a background thread and nobody checks its result, so users get told the add worked even when the server rejects it or the call fails. The message should show the real outcome: success only when the add actually succeeds, and "购物车添加失败" otherwise.

Right now the click handler calls AddToShopCart and then shows the success toast straight away. AddToShopCart starts a new Thread that calls productInformationModel.addShopcar(productid, userid, num, attrs) and throws away what it returns. The surrounding try/catch can only catch exceptions thrown on the UI thread, such as while the arguments are read or the thread is being started. It never sees what happens inside the thread, so the success message is unconditional. The fix is to decide the message where the result exists, which is inside the thread. addShopcar returns a Success object, so I will keep it and pick the success text only when it is non-null and isSuccess() is true. Otherwise I show the failure text. The null check matters because the model probably returns null on network or parse errors.

A Toast cannot be shown from a background thread. I will post it to the main looper through a Handler(Looper.getMainLooper()). I prefer that to casting context to an Activity for runOnUiThread, because the adapter only holds a Context. The early toast in the click handler goes away. The catch branch stays in place for synchronous failures. A test should check that a null result or a false isSuccess() produces the failure toast, and that a true result produces exactly one success toast.